Signing out while the artist screen is open closes the whole app, because the screen finishes the activity. It should only leave the artist screen and go back within the app. Opening the screen with no one signed in should not leave it either.

Today ArtistFragment's FirebaseAuth.AuthStateListener calls requireActivity().finish() whenever currentUser is null. That is wrong in two ways. It closes the entire activity rather than just this destination. The listener also fires once as soon as it is added, so opening the screen while signed out would finish the app straight away. The existing test that opens the artist screen signed out should also assert that the activity is not finishing.

I'll track whether a user was signed in the last time the listener heard, in a wasSignedIn field that starts false. Each callback records the current state and returns early unless a user was present before. That means only a real sign-out while the screen is open triggers anything, and then I call findNavController().navigateUp() so the app goes back within the navigation graph.

A new test should sign in, open the artist screen, sign out, idle the looper, and then assert that the destination is navigation_artists and that the activity is not finishing.